When a recitation clip finishes and the repeat text is empty, the completion handlers stop the media player themselves before moving to the next or parent screen. A player that has already finished gets stopped redundantly, duplicating whatever the host activity's own cleanup does. I want these hand-offs to leave player teardown to that cleanup, the same way across every Jilid and Doa screen, with navigation unchanged.

Today, when the repeat label's trimmed text is empty, the handler calls host.owner.mediaPlayer.stop() and then navigates. At currentSid 163 it returns to JilidEmpat with FLAG_ACTIVITY_CLEAR_TOP. For any other sid it opens JilidEmpatDetailNext with nextSidText as TAG_SID. Both branches finish the current activity. The player has just reached completion, so the stop adds nothing. The activity's own teardown probably also stops or releases the player, though I still need to confirm that in each owner. If it does, the duplicate call is wasted work and risks an IllegalStateException if the order of calls ever changes.

I'll drop the stop call from both empty-text branches rather than guard it with an isPlaying check. Completion already means playback is over. The same pattern sits in the Dua, Tiga, Lima, Enam and Doa listeners, and those need the same edit for consistency. The branch for a trimmed length over 2 still reloads the detail, and lengths 1 and 2 still match no branch. A test should check that both empty-text paths start the right activity, with or without TAG_SID, throw no exception, and leave the player released once by the activity.